In SuspendLoopContinuation the state-machine label lives in a field called `result`, while the resumed value goes into a field called `token`. This reads backwards and sets the class apart from the sibling continuation classes. The fields and the invokeSuspend parameter should carry names that say what they hold.

Today `invokeSuspend(Object o)` writes the resumed value into `token`. It then sets the sign bit of the int field `result` to mark the call as a resumption. After that it re-enters `target.resume(null, this)`. So `result` is really the label and `token` is really the result, and anyone reading resume's bookkeeping has to translate in their head. I'm renaming the int to `label` and the Object to `result`, and calling the parameter `result` too, with `this.result` to tell them apart. The alternative would be to keep the field names and only improve the comments. I'm not doing that, because the same mix-up exists in ResumeSuspendContinuation and SuspendStepContinuation, WaitContinuation keeps its label in `state` rather than `label`, and I'm making them consistent at the same time.

Behaviour stays the same: `label |= Integer.MIN_VALUE` still sets only the sign bit, and the null first argument is unchanged. The field renames touch public fields, so every reader in SuspendLoopRunner.resume probably has to switch to `label` and `result`. Those references still need a look. The comment about resume's inputs needs updating to match. A test should check that after invokeSuspend, `result` holds the passed value and `label` has its sign bit set with the low bits kept.